The generated XmlBeans document classes for the callback and CVV elements use a terse, unclear local name, xVal, for the SimpleValue they read and write. We want these accessors to use a consistent, descriptive local name across all the related document implementations, so that the getters and setters are easier to read and compare. Behaviour must stay exactly the same.

In getCallbackDateTime and setCallbackDateTime, a local SimpleValue called xVal holds the result of find_element_user(CALLBACKDATETIME$0, 0). The getter returns null when it is missing and getCalendarValue otherwise. The setter falls back to add_element_user when nothing is found and then calls setCalendarValue, so repeated sets reuse the first element. The name xVal says little about its role. The sibling classes (CallBackTime, CallbackDay, CallBackType, CallbackAvailability, CVVReturnCode) use the same pattern and are getting the same rename, so I'm using the same name everywhere. I'm choosing target because it describes the store node being read or written.

This is a pure local rename inside the synchronized blocks. The null check, the find-then-add order, check_orphaned and the calendar conversion all stay as they are. The existing comments about returning null and reusing the first element still hold. I'm not merging the declaration and assignment into one line, because keeping the change to a rename keeps it easy to review across files. I'll probably also check the xget/xset methods in each file for the same name. A test would pin down that the getter returns null when the element is absent, and that setting twice leaves one element holding the last Calendar value.